The generic AOP helpers (AdviceFactory, AnnotationBeanPostProcessor) and the audit advice factory implementation sit in packages that no longer match where they belong in the module layout. Code that wires audit advice needs to point at their new locations so it keeps compiling and wiring correctly.

This configuration class, in pl.edu.sybeto.synat.logic.services.audit, builds the shared wiring: a mock feeds the audit advice factory, and the post-processor uses that factory. It currently imports AuditAdviceFactoryImpl from logic.services.audit.impl.aop and AdviceFactory and AnnotationBeanPostProcessor from logic.utils.aop. Those classes are being relocated. The generic AOP pieces move to pl.edu.sybeto.synat.services.aop, and the audit factory implementation moves to logic.audit.impl.aop. The old imports would then fail to resolve.

Only the import statements need updating. The bean definitions and the wiring comment stay as they are, and the class keeps its package. The audit advice factory interface file also switches its AdviceFactory import, while PortalAuditService stays in logic.services.audit. Other files that reference the old packages probably need the same change, so I should search the whole project for logic.utils.aop and services.audit.impl.aop. The test that matters is that the Spring context still loads with this configuration and the post-processor still applies the audit advice.